In CmdResultListener the field holding the init listener is called `outer`, and the constructor parameter is `initlistener` in lowercase. Neither name says what it holds. Rename both so the class reads clearly and matches ordinary Java naming, without changing behaviour.

CmdResultListener keeps a reference to the OnceAdInitListener that created it in a field called `outer`. The constructor takes a parameter called `initlistener`, calls an explicit `super()`, and assigns the parameter to the field. Both onDone, when the result equals "disable", and onFailed reach through `outer.owner.listener` and call onNoVideo when that listener isn't null. The name `outer` reads like an inner-class artifact and says nothing about what the object is, so I'll call the field `initListener`. I'll give the parameter the same camel-cased name and assign it with `this.` to disambiguate. The bare `super()` does nothing, so I'll drop it.

This is a rename only. The null checks, the "disable" comparison, the log line, and the else branch stay as they are. The field is package-private, so other files in the package that read `outer` on this class probably need updating too, and I should search for them. No new test is needed, and existing behaviour tests should pass unchanged.